In the "Courses" tab of My Purchases, pulling down does nothing, so the list cannot be refreshed. Pulling down should fetch again the courses the user bought for the current class, the exam they are listed under. It should show a message when the fetch fails.

Today the fragment loads its list only once, through fetchMyCourses(userId), and has no swipe-refresh. The shared refresh listener a_2 leaves out kind 2. Any index it does not handle falls into the default branch, which casts to LiveStreamFragment, so the fragment cannot use it until a case for kind 2 is added. The fragment also needs something in CourseViewModel that fetches purchases filtered by class. I am adding a method that calls getMyCourseByExam with the session's user id and the classId. It reports through a ListListener instead of setting myCourses directly, so the fragment can stop its spinner and show a toast on error.

When the body is null or its status is not 200, I pass either response.message() or the body's message to onListError. On a network failure I pass null, and the fragment turns that into the no-internet string. A null data list becomes an empty list. A test should pin down these three outcomes.